In the family member list, a member that has neither an identity nor a nickname keeps the label text left in the recycled row. It can then show another member's name or identity. Such a row should show an empty label so that no wrong name appears.

The adapter's setIdentity fills holder.mMemberTv in this order. When the identity is not empty, it uses the identity text or raw string, with the "me" suffix for the signed-in account. Otherwise it uses the nickname when that is not empty. When both are empty, nothing is written. The doc comment says this outright: "the text is not set here." RecyclerView reuses view holders, so that empty case leaves behind whatever the previous bound item put in the TextView. A member with no data then shows someone else's label.

The smallest fix is a final else branch that sets the text to an empty string, and the doc comment changes to say the text is cleared. I could clear the TextView before every bind instead. An explicit else fits the existing chain and keeps the other branches untouched. A test should bind a holder to a member with an identity. It should then rebind that holder to an entity whose identity and nickname are both empty, and check that the label is empty.